When a user picks an image from the gallery while adding a routine task, the stream opened on that image is never closed, so every pick leaks a file handle. The stream should be released once the bitmap is decoded. Decoding and naming behaviour should stay as it is.

In handleGalleryResult I currently pass contentResolver.openInputStream(imgUrl) straight into BitmapFactory.decodeStream and drop the reference. Nothing closes that stream, so each gallery pick holds a descriptor or provider connection open until garbage collection, if it ever happens. Repeated picks probably add up, and strict mode would likely flag the leak. The fix is to wrap the stream in Kotlin's use, which closes it even when decoding throws. A manual close in a finally block would also work, but it needs an extra variable and is easier to get wrong.

openInputStream can return null, so I'll call use with a safe call. A null stream then leaves bitmap null, just as decodeStream already can for undecodable data. The existing comment covers that, and I assume downstream code already handles a null bitmap. The outer try stays as it is, so exceptions thrown while opening or decoding still reach whatever it catches now. The image-name and icon_ handling that follows is unchanged. A test should check that the stream is closed after a successful decode and after a decode failure, and that a null stream yields a null bitmap without crashing.